The network callback's boolean parameter is named `connected`, but it is true only when the active network is Wi-Fi. The MainActivity doc comment calls a connect event "taken as Wi-Fi", which invites misreading. Rename the parameter and fix the comment to say what it means.

In MainActivity, onNetworkChanged(boolean connected) sets isOnWifi and isLoading to true when the flag is true. It brings content back only if view_mobile_dialog is visible, or if the need-network prompt is showing in nearbyEmptyLayout. Any other value goes through the mobile-data dialog logic. The interface already documents the flag as true for Wi-Fi and false for mobile data or no network. So `connected` is a misleading name: a mobile connection passes false, and someone reading this code could reasonably think it means "any network". I'm renaming it to isWifi here and in NetworkListener, and rewording the Javadoc to "a switch to Wi-Fi" so nothing suggests a general connect event.

This is a rename only, and no branch logic changes. Other implementers of NetworkListener, and the code that calls onNetworkChanged, probably still need a look to make sure they pass a Wi-Fi flag and not a generic connected state. A test would pin down that true restores content only when the mobile dialog or the need-network prompt is visible, and that false goes through the mobile-dialog path.